The share helpers for sending an edited image to a particular app have misleading names. `shareVideo` and `shareVideo_uri` share JPEG images, never video. Their `pathPackage` parameter is actually a target app's package name, not a path, and the intent variable is called `mutiShareIntent`. One caller needs a comment explaining that despite the name, the image path is what gets shared. The names should say what the functions do: share a file-based image or a bitmap with one chosen app. All callers should be updated to match. Sharing behaviour must stay the same.

Right now the share utility object has two near-identical routines. `shareVideo` takes a context, a package string and a file path. It builds a FileProvider URI under the app's `.provider` authority and creates an ACTION_SEND intent typed `image/jpeg` with the URI as EXTRA_STREAM. It sets the flags to read-grant only, then keeps the package if it has a launch intent. It wraps everything in a chooser titled with `R.string.Share_Video` and puts a package-scoped copy in EXTRA_INITIAL_INTENTS. `shareVideo_uri` does the same, except it first turns a bitmap into a URI through `getImageUriFromBitmap` and returns quietly if that throws IOException. Neither one touches video, and `pathPackage` is a package name. `getURI` also builds its URI through two throwaway locals.

The cause is naming and nothing else. The names make call sites hard to read, and the download-image activity needs a doc comment to explain the mismatch. That comment itself is a sign the names are wrong. I'll rename them to `shareImageToApp` (path input) and `shareBitmapToApp` (bitmap input). I'll rename `pathPackage` to `targetPackage` and `mutiShareIntent` to `shareIntent`, and collapse `getURI` to a single return expression.

I could merge the two functions into one, or pull their common intent-building into a helper, since they are almost duplicates. I'm not doing that here. This should be a pure rename so that reviewers can confirm nothing changes in behaviour. The chooser title resource `Share_Video` has the same naming problem, but renaming it touches resource files and translations. It stays as is for now. The existing comments about flag assignment and the EXTRA_INITIAL_INTENTS overwrite stay too, because they still describe the code accurately.

Because the object is called from Java through `INSTANCE`, every caller has to change at once or the build breaks. The download-image activity calls `shareVideo`. Its private wrapper `shareVideo(String mess)` becomes `shareToApp(String targetPackage)`, and the misleading doc comment becomes a one-line accurate one. The collage, shape-editor, face-editor and photo-editor activities call `shareVideo_uri` with the messenger, Gmail, Instagram, Twitter and Facebook package names, and each of those calls moves to `shareBitmapToApp`. I should also search the whole project for any other reference, including reflection or a Kotlin caller, before finishing.

There are no new edge cases, since the logic is untouched. If the target package has no launch intent, the chooser still opens with no preset target. If bitmap-to-URI conversion fails, the function still returns without doing anything. A test should confirm that each renamed function still produces a chooser whose inner intent is ACTION_SEND with type `image/jpeg`, carries the expected EXTRA_STREAM URI and has only the read-URI grant flag. It should also check that the inner intent is package-scoped to the given package when that package is launchable, and that no initial intent is set when it isn't. A compile of all five activities covers the call-site renames.